In the full list view, rows that should vanish once their single action is tapped (an action of type 402, or a type-4 row whose action state is 1) are not removed correctly. The adapter and its click handling should both work on the view's displayed rows, so the list rebuilds without the dismissed row.

CListFullView now keeps two lists: newsItems, returned by getNewsItems and by the older getItems accessor, and listItems, returned by getListItems. Today FullListActionClickListener removes the tapped item from getItems, which is newsItems, and then sets a fresh FullListAdapter. That adapter also reads getItems in its constructor. The two agree with each other, but they both use the news list instead of the view's row list. The rows the view builds and pages into are probably in listItems, so a dismissed row would likely reappear or stay out of step with it. Renaming getItems would be the wrong fix, because getItems exists as an alias that other callers may still rely on.

I will switch both removal branches in the listener, and the adapter constructor, to getListItems. Removal works through equals() on the shared list, then a new adapter is built over that same list, so the rebuilt list leaves the row out. In the adapter, single-action rows also set the button visible, since a recycled row view may have hidden it.

A test should tap a 402 action and a type-4 action with state 1. It should check that the item leaves listItems, that newsItems is unchanged, and that the new adapter's count drops by one.